Two tests in GroupBuyTest, myOrdersDeleteUnpaidAndRefundPaid and rateConsumedOrderAndReviewShows, each repeat the same block of code to wait until MyGroupBuyListActivity shows its two order lists. The block clears a list, collects the ListViews under the decor view, and checks that there are two of them with the expected row counts. This repetition makes the tests longer and easy to let drift apart. The wait should live in one place, with each test stating only its own readiness condition on the row counts. Test behaviour must stay exactly the same.

Both tests build MyGroupBuyListActivity and create an ArrayList of ListView. They then call waitUntil with a lambda that clears that list, runs collect over the activity's decor view for ListView, and returns true only when the list has exactly two entries and some row-count condition holds. The first test requires one row in the unpaid list and two in the paid list. The second requires only two rows in the paid list. The collecting and the size check of two are the same in both. Only the row predicate differs.

I plan to add a private static helper next to collect, with a short doc comment. It takes the activity and a java.util.function.Predicate over the list of ListViews, runs the same waitUntil loop, and returns the list when it is ready. The lists.size() == 2 check goes inside the helper and runs before the predicate. That keeps the caller's predicate free to call get(0) and get(1) without an index error while the activity is still loading. I considered passing expected row counts as integers, but the second test has no condition on the unpaid list, so an integer form would need a sentinel value. A predicate expresses each test's condition directly. I use the fully qualified Predicate name so no import needs to change. waitUntil is called from a static method, which probably works because it is a static helper on AppTest. I should check that before relying on it. collect is already static.

Nothing else needs to change. The callers keep using lists.get(0) and lists.get(1) as before. The check is that both tests still pass with the same assertions, and that both still wait for the full condition rather than returning early with fewer rows.